In the solitaire screen's pointerDragged, the drag threshold is held in a local named `ab`, which tells a reader nothing. Give it a name that says what it is, a minimum pointer movement, so the repaint-throttling logic is readable. Drag behaviour must stay exactly the same.

Right now pointerDragged sets a local `ab` to 3. It raises it to 15 when Defines.HEIGHT is over 430 and to 20 when it is over 650. It then updates currentX and currentY only when the pointer has moved more than `ab` pixels on either axis. The comment next to it has to explain what `ab` means, and that is the sign the name is wrong. I'll rename it `dragStep` and rewrite the comment so it refers to the new name. The related renames in the other files (`menuPosY`, `iPosX`, `bArrivedX`/`bArrivedY`) are part of the same cleanup.

This is purely a rename. The values 3, 15 and 20, the strict `>` comparisons and the either-axis test stay exactly as they are. I'm not moving the numbers into shared constants, because that would widen a cosmetic change. Nothing outside this method uses the local. A check should confirm that a drag of exactly the threshold still does not update the position, and that one pixel more does, at each height band.